Active running host names are currently told apart from admin instances by whether the name ends in the admin suffix. A scheduler host whose name happens to end that way gets dropped, and an admin instance named otherwise gets counted. Running hosts should be classified by how the instance was started, whatever its name.

Right now getActiveRunningHostNames skips any row whose name ends with SchedulerStarter.ADMIN. That ties classification to a naming convention nothing enforces. buildRunningInstanceBean already records the real fact: the description is "Running scheduler host" when withScheduler is true and "Running admin host" otherwise. I plan to lift that admin text into a private constant and filter on the description instead of the name. The row keeps the existing string, so rows that are already stored should still be classified correctly. Renaming hosts or checking both name and description would keep the fragile name rule alive, so I am not taking either route.

The test in KeyClientRefusalTest should cover both directions. First, it builds an instance without a scheduler under a name that ends in the suffix ("licence-a-Admin"), built with withScheduler false. That call probably stores the row; this still needs a look. Second, it adds a scheduler host named "licence-b-Admin". That host must still count as a second running host, so the existing refusal path is exercised. If the old name rule were still in place, it would hide that host. Other callers that rely on the suffix elsewhere probably deserve a look too.